The login interceptor is out of step with the rest of the init pipeline. It still extends the older interceptor base, calls session methods, dialog helpers and reporters by names the current Session no longer offers, and relies on string helpers with unclear names. The network, login-refresh and real-name interceptors are moving to the current base class and session API, so this one needs to follow. The login flow must behave as before: retries, error reporting by login type, and mapping of server codes to init failures. Cancelling the retry prompt should end init with a cancel-login failure.

Today LoginIntercept extends Interceptor2 and talks to the session through getInitCallback().onFailed, getDialogManager(), getLoginReporter(), getHost().signIn, getAuthService().authorize and getLoginApi().fetchLoginHost. It reports timing through the static ReportManager.reportCost with two trailing default-style arguments (48, null). Its message parsing goes through helpers on sgcgc2.shn107.s_c_51hnr whose names are unclear and whose last two arguments look like default masks. The sibling interceptors are being moved onto Interceptor and the newer Session surface, so this class must follow or it will not build against them.

The mapping is mostly a rename. setCanceled becomes setCancelled. Every failure callback goes through getInitController().onInitFailure. Dialog calls go through getDialogProxy(), with dismissLoginLoadingDialog replacing dismissLoadingDialog. The honor-account step becomes getApiManager().loginHonorAccount, account authorization becomes getConfigModule().loginData, and the login-host fetch becomes getConfigProvider().getLoginHostConfig. Reporting moves to getReportManager(): reportLoginError, reportLogin and reportTiming. The timing call keeps the same "2", "7", elapsed time, loginType, 0 and null arguments but drops the trailing mask pair. The anonymous listeners also need their method names updated. AccountSignInListener uses onSuccess/onError, ResultCallback uses onError instead of onFailure, and LoadStateCallback uses onLoadStart/onLoadEnd. GetLoginResultBean now gets built from getAppId() rather than getLoginResultParam(); I probably need to confirm that the bean's constructor expects that. On honor-account success the dialog step becomes showLoginLoadingDialog.

For the string work I use kotlin.text.StringsKt.contains and StringsKt.indexOf directly, passing ignoreCase false and start index 0 explicitly. That keeps the matching case-sensitive, which I believe is what the old calls did, and it removes the dependency on the unclear helper. I prefer this to rewriting the checks with String.contains and indexOf. The other interceptors already import kotlin.jvm.internal types, and keeping the Kotlin stdlib call shape keeps the intent obvious. Still, either would work.

One real behavioural point is the retry prompt. The cancel branch used to call getHost().onLoginCancel("0"). With the host API gone, the natural path that matches every other exit is to fail init with ErrorCode.GAME_CANCEL_LOGIN's code and message through the init controller. The prompt itself becomes showConfirmTipDialog. I should still check whether anything relied on the old cancel hook.

Everything else stays as written. The prefixes "SilentSignIn failed. account error code:" and "Authorization failed. account error code:" still pick report types 2 and 4, with 1 as the fallback. GAME_STATE_NOT_LOGIN and GAME_CANCEL_LOGIN still lead to the retry prompt. Codes 7008 and 7009 dismiss the dialog and show the error dialog. callbackError still maps 7001 to SDK_TOKEN_INVALID, 7002 and 7003 to SDK_TOKEN_EXPIRED, 7005 to GAME_STATE_NOT_APPROVED, and 599 to SDK_STATE_NO_SUPPORT. Reconnection still triggers on 501. extractCode still sits inside its try, so a message without the suffix falls to the catch path rather than crashing the flow.

Tests should pin down several things. execute must mark the session cancelled and report REMOVE_ACCOUNT. Both prefixed failure messages must parse into the right code and message and be reported with types 2 and 4. Login type "0", "1" and anything else must report 2, 4 and 1 on both success and failure. Cancelling the retry prompt must produce GAME_CANCEL_LOGIN through onInitFailure. Choosing retry must start the login again. Each special server code must map to its ErrorCode, and the loading dialog must be dismissed on every failure path.